The two spaceport buttons on the megaprojects page, liquefaction and propellant delivery, are still built inside the general tab-content class. The rest of that page's content is moving out into its own konzern page code, and these buttons should move with it. Screens that create the tab content with those variants must behave exactly as before: same labels, same bordered style, same actions. This keeps megaproject UI in one place and shrinks an already crowded switch.

Today `TabContent.invoke` handles variant 4 and the default branch inline. Each branch casts `obj2` to `UiComposer` and skips when `(intValue & 0x11) == 16` and the composer is skipping. Otherwise it reads a localized label ("mega.verfluessigung" for 4, "mega.liefern" for the default). It remembers a `ScreenLambda` keyed on `gameController`, index 24 or 25, inside a replace group with its own key. Then it calls `ComposeScreens.button` with `ButtonStyle.bordered`. This is megaproject-row UI that does not belong to the other tab cases.

I'll move both branches into a separate `Function3` that takes the controller and the variant, and have `TabContent` delegate to it. I'll drop `case 4` into the default, so both fall through to one delegating return that passes `this.variant` along. That keeps the 4 vs. default split intact and stops the code from being duplicated. The moved code uses the plain Compose `Composer`, `endReplaceGroup` and `KonzernPages.showButton` in place of `UiComposer`, `end(false)` and `ComposeScreens.button`. I still need to check that those are really equivalent, with the same argument order and the same meaning of the 3072/0/8180 masks. The group keys and lambda indices stay as they are, so remembered state lines up. Tests should check several things. Variant 4 renders the liquefaction label and fires lambda 24. Any other variant that reaches the default renders the delivery label with lambda 25. The skip path emits nothing. The remembered action is reused until the controller changes.